The xmtrace Runnable tasks, including the one that flushes page events, report their CPU time through CpuMonitor's method enter/exit hooks. They should instead report through the cpumonitor module's hooks for Runnable.run, so run-time CPU usage is tracked the same way across all these tasks.

Today `run()` builds a JoinPoint with `Factory.makeJP(runStaticPart, this, this)` and calls `CpuMonitor.getInstance().onMethodEnter(point)` inside the try. It then flushes page events and calls `postDelayedConfigCheck()` when `pendingPageEvents` is still non-empty. `onMethodExit(point)` runs in the finally block. I want these calls to go through `CpuAspect.getInstance().beforeRun`/`afterRun`, which are probably the cpumonitor entry points meant for Runnable.run join points. I could keep calling CpuMonitor and route it internally, but calling the run-specific hooks directly keeps each call site plain.

The structure stays the same: one JoinPoint is passed to both hooks, and the exit hook stays in finally, so it still runs when flushing throws. FlagTask, ExposureTask, DelayedExposureTask, LockExposureTask, RNInfoUploadTask, BackgroundTask and PollTask need the same swap. I'll also search the project for any other remaining CpuMonitor enter/exit callers. A test should check that beforeRun and afterRun each fire once with the same point, that afterRun fires even if `flushPageEvents` throws, and that the delayed config check still happens only when events remain pending.